Two helpers that several test areas use, Google sign-in answering and tab tapping, live in the account tests' step file. They should live with the shared AppHost steps, so that the My-tab test and the others use one copy instead of near-duplicates.

Today the My-tab test imports answerGoogleSignIn and clickTab from the activity package, where the account steps file defines them. The start package already has its own clickTab, built on find and textsOnScreen, so the project holds two tab-tapping helpers that can drift apart. The Google sign-in answer (googleIdToken, the GoogleSignInAccount result, isGoogleSignIn) is also needed by the web-page and selling/community tests. I am moving the sign-in helpers into the start package's shared steps and keeping only that file's clickTab, which gains an optional thenLet duration. Then I am deleting the copies in the account steps file.

In this test file only the two imports change, switched to com.meldelor.coin.client.start. Because thenLet defaults to Duration.ZERO, the existing calls with just a label should still compile. Whether they still behave the same needs a look, since the two clickTab versions walk views differently. The other callers need the same import change. The test itself should still sign in from the avatar and open each entry's screen.